Several spots in the camera preview controller hold a value in a local variable that is used only once, right on the next line. This happens in the orientation rounding, in both centre-crop branches of the bitmap cropping path, and in the lens-facing switch during camera enumeration. The extra names, such as mirrorBitmap, cameraOrientation and sign, add noise. cameraOrientation is also misleading, because it actually holds lens facing, not orientation. Please tidy these up so the code reads more directly. Behaviour must stay exactly the same.

The controller rounds deviceOrientation to the nearest 90 degrees in two steps. It first stores (deviceOrientation + 45) / 90 in sign, then multiplies by 90 into antiRotation. sign is never read again, so I can fold the two steps into one expression. Java evaluates the integer division before the multiplication, left to right, so the truncation is unchanged. Values like 44 still give 0, and 45 still gives 90. The front-camera adjustment that follows still reads antiRotation.

In the cropping path, each centre-crop branch stores the result of cropAndRotateBitmap in mirrorBitmap and returns it on the next line. The name is also a bit off, because the bitmap is cropped and rotated and only mirrored when mirror is set. Returning the call directly removes the name and does not change the argument order. The logging calls before it keep their order. The fall-through case with no matrix, or a scale of 1 on both axes, is left alone.

In enumeration, LENS_FACING is read into an int called cameraOrientation and then switched on. That name is wrong, since the value is lens facing. Switching directly on characteristics.get(CameraCharacteristics.LENS_FACING) unboxes the Integer exactly as the assignment did. A null value would throw a NullPointerException in both forms, so that edge case behaves the same. I'm choosing to inline rather than rename to lensFacing because the value is used only once.

No other code depends on these locals, so nothing else needs to change. Existing tests should keep passing. A small check worth having is that the rounding gives 0, 90, 180, 270 and 360 at the 45-degree boundaries.